Cancelling a catalog request by its type does not work. Calling cancel with a request type either throws or has no effect on the request that is actually in flight, so its callback still fires. Finished requests are also never cleared from the pending-call bookkeeping, so it keeps growing. Separately, getDateTime silently drops transport failures, leaving callers waiting forever. Callers need cancel(type) to stop the running request of that type, finished requests to be forgotten, and getDateTime to report a failure (code 1 with the standard timeout message) when the network call fails.

Today requestAPI stores the caller's original Call in callMap under responseType.name() plus call.toString(). It then enqueues call.clone(). The comment says this is because a Retrofit Call can run only once. So the object in the map is never the one on the wire. Cancelling it does nothing to the real request. Also, cancel(type) does callMap.get(type), but no key is ever just the type name, so that lookup is probably null and the cast-and-cancel throws. In the callback, both onResponse and onFailure remove responseType + call.toString(). Here call is the clone, so its toString differs from the stored original's. The remove probably never matches, which explains why entries pile up. Concatenating the enum directly also relies on its toString equalling name(). That is true by default but depends on the enum not overriding it.

The fix is to make the map hold the call that actually runs. I clone once in requestAPI, store that clone under the name-plus-toString key, and enqueue the same object. The callback then receives exactly the stored instance. Its toString produces the stored key, provided I build the removal key with responseType.name() like the put does. I considered storing the original and cancelling through it, but the original never executes, so that cannot work. Enqueueing the original without cloning would also change the behaviour the existing comment describes. Cloning once keeps the original unexecuted and still gives me a handle on the live request.

cancel(type) has to find entries whose key starts from the type name. Rather than prefix matching, which could confuse types whose names share a prefix, I loop over the keys. I cancel an entry when the key equals type exactly, or equals type followed by that entry's call toString. That matches precisely what requestAPI writes. Cancellation makes Retrofit report through onFailure, and that path removes the entry. So I don't remove inside the loop, and I update the cancelAll doc to say entries stay until the callback removes them. One thing still needs a look: I'm assuming callbacks are delivered on a separate executor, so nothing mutates callMap while cancel iterates. If that doesn't hold, the loop could hit a concurrent modification. Note also that the connectivity check returns early after the put, so offline requests still leave an entry behind. I'm not addressing that here.

getDateTime has an empty onFailure, so its callback is never called on a transport error. I build an Error with code 1 and the R.string.error_timeout text and pass it to timeResponseCallback.onFailure. I also update the doc comment to match. The success path, which hands back the Date header without checking the status, stays as it is.

Tests should pin down a few things. After a request completes or fails, callMap no longer holds its entry. cancel(type) on a pending request cancels the enqueued call, the callback gets the API_REQUEST_FAILED timeout error, and nothing throws. cancel on a type with nothing pending is a no-op. getDateTime on a transport failure delivers code 1 with the timeout message.